On the school list, paging breaks after a failure. If a load-more request fails, the next scroll skips a page. After reconnecting from the error screen, the reload may start from a later page when it should start from the first. The list should page without gaps and reload from the start.

SchoolFragment keeps a `page` field that drives loadData. The error page's toConnectNet callback calls loadData(Boolean.TRUE) as a refresh, which clears the items on success, but it never resets `page`. If the user reached the error state partway through paging, the "refresh" fetches whatever page the counter holds and shows it as if it were the first. Also, in the failure branch that calls finishLoadMore, the counter stays advanced. It is probably incremented before the request goes out, so the failed page is skipped on the next load-more.

My fix is to set `page` to 1 in toConnectNet before the reload. In the load-more failure path, I decrement `page` just before finishLoadMore, which rolls it back to the last page that loaded. I keep the reset in the callback instead of moving it into loadData, so other refresh callers are not affected. I still need to confirm that `page` really is incremented before a load-more request, since otherwise the decrement would undercount. A test should check that a failed load-more followed by a retry asks for the same page, and that reconnecting asks for page 1.